The Google Play real-time multiplayer bridge class uses generic placeholder parameter names like arg0 and arg1 throughout its room and peer callbacks and the private handlers they forward to. Reading the code, you cannot tell that these strings are participant IDs, which makes the peer-left and peers-disconnected loops hard to follow and review. Please give these parameters names that say what they hold, consistently across the callback overrides and their handlers, with no change in behaviour. It is a readability cleanup so the multiplayer code is easier to maintain.

Inside MTFPGooglePlayRTM, an anonymous listener overrides the room status callbacks. These are onP2PConnected, onP2PDisconnected, onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected and onPeersDisconnected. Each one forwards straight to a private handler such as handlePeerLeft or handlePeersDisconnected. The single-string callbacks name their parameter arg0, and the list callbacks name theirs arg1. The private handlers copy the arg1 name. Those names say nothing about the values, which are participant IDs from Google Play Games. In handlePeerLeft and handlePeersDisconnected, the loops read `String peer = arg1.get(i)`, and the reader has to work out that each entry identifies a participant.

The fix is a pure rename. The single participant string becomes participantId and the lists become participantIds. I am not going to change the loops to enhanced-for, even though they would read better. The task is readability of names only, and a loop rewrite would widen the review surface for no behavioural gain. The `@NonNull` annotations and the `Room room` parameters stay as they are. I also leave the odd empty line before the closing brace in onPeersDisconnected alone.

Renaming a parameter in Java does not affect the override signature. Only types matter for overriding, so the callbacks still override the listener interface methods. The call sites into the handlers are positional, so nothing outside this file depends on the names. The handlers are private, which keeps any ripple inside the class. I need to make sure every use inside a method body is renamed along with its declaration, or the compile will fail on an unresolved arg1. The risky spots are handlePeerLeft, which uses the list in its log message, its loop bound and its get call. handlePeersDisconnected uses it in the loop bound and the get call. handlePeerDeclined, handlePeerInvited, handlePeerJoined and handlePeersConnected take the list but, going by their opening lines, only log, and the last two call updateParticipants. Their renames touch only the declaration, though I will check their full bodies.

handleP2PConnected and handleP2PDisconnected receive the renamed argument at the call site. Their own parameter names are declared elsewhere in the file, and I should look at whether they also use a placeholder name that deserves the same treatment. Any local named participantId or participantIds already in scope in those methods would shadow the new name or collide with it. A quick scan for those identifiers in the affected handlers is worth doing. There are other arg-style names in the listener above these overrides, outside the callbacks I am touching, and they probably deserve a follow-up look.

Nothing else in the project should need to change. No public API, native bridge constant or event code is touched. notifyStateCodes, EVENT_CONNECTING and the rest stay as they are. The log strings also keep their text. "onPeerLeft() : " still prints the list size, and the per-peer messages still print the peer string, so log-based diagnostics continue to match.

Testing a rename is mostly about the compiler. The class must build, and each callback must still carry @Override without errors. A behavioural check would be worthwhile: peer-left and peers-disconnected events must still iterate every ID in the incoming list and report each one onward as a departed peer, as before. I would also have an empty list produce no per-peer work.